The document scanner sometimes handles a camera frame whose fields have not all been set yet. It also keeps delivering progress to listeners after the session has stopped. Frame handoff between the camera thread and the recognition task needs to be reliable, and stale progress should be ignored once the session is no longer active.

Right now setSnapshot runs on the camera callback thread. It sets hasNewFrame to true before it assigns frameBytes, frameWidth and frameHeight, and neither hasNewFrame nor processing is volatile. The background worker polls these flags. It can see the flag flip before the frame data is published, or it may not see the change at all. The fix is to make hasNewFrame and processing volatile and to set hasNewFrame last. Because the volatile write then comes after the plain writes, a reader that sees the flag also sees the complete frame. This is lighter than adding synchronized blocks around every access. A remaining gap is probably that a new snapshot can overwrite the frame while the worker is still reading the previous one. That needs a look later, but processing guards part of it.

onProgressUpdate runs on the UI thread. A progress update queued before the task was stopped can still arrive afterwards and call updateProgress or canFinish. Returning early when active is false stops that. A test should check that no listener callbacks fire after the task is stopped, and that a frame passed to setSnapshot is read with the matching width and height.